ColumnItem still types its column settings as ColumnSettings from the carboncore meta package. The code that builds and reads column items now works with IndexType from the carboncore metadata package. Column items should carry that IndexType directly so the query2 layer matches the rest of the code and builds cleanly against the current carboncore API.

Today ColumnItem holds a targetId, a label, a list of string values and a `settings` field typed as ColumnSettings, imported from com.renvavex.carboncore.meta. The three-argument constructor, getSettings and setSettings all use that type. The column's configuration is now expressed as IndexType from com.renvavex.carboncore.metadata, so ColumnItem is out of step with its callers. I swap the import and change the type of the field, the constructor parameter, the getter's return and the setter's argument, and update the getter's javadoc to match.

I keep the field and accessor names as `settings`, getSettings and setSettings. Renaming them would mean touching every caller for no change in behaviour. The constructor still creates the values list the same way. Every site that builds a ColumnItem or reads getSettings still needs a look, because anything still passing or expecting ColumnSettings has to move to IndexType. A test should check that the constructor stores the IndexType it is given, that getSettings returns that same instance, and that setSettings replaces it.